Screens reach the shared network layer through several different entry points: NetworkManager.connection, NetworkManager.client, NetworkManager.instance and an activity's eventBus. Each one uses its own method names for registering, unregistering, sending and checking connectivity. We want one consistent API that all screens use, so that call sites read the same way and the messaging layer can be maintained in one place.

In this fragment, onResume registers the fragment for its category with NetworkManager.connection.registerListener, and onPause removes it with unregisterListener. requestPage checks connection.isConnected() and sends through connection.send. Other screens do the same work through NetworkManager.client (register, unregister, send), through NetworkManager.instance (register, isOnline, send), or through eventBus. ServiceListFragment uses removeListener. Because every screen spells the same operations differently, keeping all of these surfaces alive means maintaining parallel APIs.

I'm moving every caller onto NetworkManager.instance with registerHandler, unregisterListener, sendCommand and isConnected. The activities' eventBus call sites move to those same method names. I'm not adding another alias layer, because that would keep the divergence in place. Behaviour has to stay the same. Registration still happens in onResume and removal in onPause, keyed by the same category string, so handlers stay balanced and responses still arrive only while the screen is resumed. The offline dialog still depends on MyApplication.sessionReady. Every other file that touches the old fields or names has to change in the same pass, or the build will break. A test should check that after a resume/pause cycle no handler is left registered for the category, and that sendCommand is not called while disconnected.